The dial-out tests each carry their own way of faking the phone's outgoing-call broadcast, and then check the result in two different ways. One test follows what the app actually starts. The other only peeks at the queue of requested activities, so it never sees whether the chooser or the app really comes up. Every other user action already goes through the shared test driver. Placing an outgoing call should be a driver action too, and these tests should check what the user would end up looking at.

Today the test class has a private dialOnThePhone helper. It builds an ACTION_NEW_OUTGOING_CALL intent with the number as EXTRA_PHONE_NUMBER and sends it as an ordered broadcast with the number as the initial result data. A final receiver records getResultData, and the helper idles the main looper and returns what was recorded, or null when the receiver cleared it. What happens next is left to the caller. The first test calls d.settle(300) and checks d.top(). The second test never settles. It reads shadowOf(d.app).getNextStartedActivity() and compares class names, or pulls the extras out of that queued intent.

That split is the real problem. The getNextStartedActivity checks only prove that a start was requested; they never prove that ActivityChooseDialer or MainActivity actually came up and took the request. Broadcast plumbing also sits inside one test class while typing, tapping and receiving an SMS all live on AppDriver. I want a d.dialOut(number) on the driver that sends the same ordered broadcast, settles whatever the app launched, and returns the number the phone would go on to dial. That way the callers no longer need their trailing d.settle(300). The exact settle inside dialOut still needs a look, so that it is long enough for the chooser to reach the top.

Once dialOut settles, the second test can make the same checks as the first. For the "00" and "011" prefixes, I assert that d.top() is an ActivityChooseDialer, then call d.back() so the next dial starts clean. If I don't, the earlier chooser would still be on top and the second assertion would pass for the wrong reason. With CallingMethod 0, I expect the number to come back unchanged and d.top() to be null: nothing was opened. That relies on the driver reporting null when no activity is resumed, which I should confirm in AppDriver.

With CallingMethod 1 and with the group number 000000123, the thing to check is the request handed to the main screen. Since that screen now actually runs, I read MainActivity.activity.getIntent() and check type CALL_REQUEST with callerNumber 4930123456, then GROUP_PAGE_REQUEST with 000000123. The stripped "+" in the callerNumber stays asserted as before. One edge to watch is that MainActivity.activity is probably a static reference set on creation. If the group dial reused an already running instance through onNewIntent, getIntent() could still return the earlier call request. So the test has to be confirmed to see the second intent, and if it doesn't, MainActivity's handling needs a look.

The first test keeps its story: own-country numbers pass straight through, and foreign ones return null and bring up the chooser. After "Just once", the next call goes through and the one after that asks again. Only the helper name changes there, and the explicit settles after null results disappear. The settle after the tap on tvJustOnce stays, since that is not a dial.

Clean-up follows from this. Activity, BroadcastReceiver, Context, Looper and AtomicReference go away from the test's imports, while Intent and SharedPreferences stay. shadowOf is still imported at the top, and I should check whether anything else in the file still uses it. What the tests should pin down is the user-visible outcome of each dial: the returned number or null, the screen on top, and the request the main screen received.